The diagram step screen crashes when no diagram record exists yet for the current acta. This happens on finishing the step, and also when the initial or final phasor image changes. The record field is never assigned in that case, and touching it throws. The screen should keep working without that record and skip updating it. Separately, when no location is known, the image record stores the literal text "null" for latitude and longitude. It should store empty values instead, so downstream data stays clean.

In DiagramaViewModelImpl, dato3Diagramas is a lateinit property. It is assigned only when the earlier getBy lookup returns a row, and the comment on the finishing path admits that. That path marks datoPaso as done and then unconditionally applies estado = 1 to dato3Diagramas and calls diagramasRepo.update. The two collectLatest blocks behave the same way. The one watching the initial phasor image writes inicialFasorial, and the one on code 3136 writes finalFasorial, and both update the repo. When the lookup found nothing, every one of these reads throws UninitializedPropertyAccessException. In the flow collectors this also stops setItemsInicial and setItemsFinal from running.

My fix guards each of the three uses with ::dato3Diagramas.isInitialized. The step still completes, itemFasorialIni and itemFasorialFin are still assigned, and the set-items calls still run. Only the diagram record update is skipped. I could make the field nullable or create a blank record when the lookup misses. Either would mean touching every other use of the field and deciding how a new row should be inserted, which is more than this crash needs. One caveat: a collector can fire before the lookup has finished, and that update is then lost. That probably deserves a look later.

The location issue is separate. actualLocation?.latitude.toString() calls toString on a nullable Double, so a missing location turns into the string "null". I switch to a safe call on toString with an elvis fallback to "", so latitud and longitud are empty when the location is unknown.

Tests should cover three cases. First, with getBy returning no row, finishing the step and emitting phasor images must not throw, must still update datoPaso, and must not call diagramasRepo.update. Second, with a row present, the updates still happen. Third, with a null location, the inserted image gets empty latitud and longitud.